Compound resources, the UNION-backed list endpoints, get several requests wrong. Filtering on fields that are not in `fields` either fails to match or returns those extra fields. A `not.` restriction on a joined attribute is treated as a plain match. A many-to-many plural declared from its inverse side does not load. Mixed-case attribute names lose their casing. Entity fields without a `@Column` annotation are not read. A security restriction whose children all drop out should add no restriction at all. Each of these should behave as the request says, and only the requested fields should come back.

Today the executor already adds every filter attribute that is missing from the select list to `rootSelectAttributes`, so the SQL selects it. But `jpaRecordsToMaps` is handed `filterOutPlural(selectAttributesCaseList)`, and `addPluralAttributes` gets `selectAttributesCaseList`. The row maps are therefore built only from what the caller asked for, and the in-memory filter has nothing to read for a filter-only field. My fix is to build the maps and the plural loading from the root list. I'll use the plural-free root list `rootSelectAttributesWithoutPlural`, which I still need to confirm is computed from `rootSelectAttributes` before the query runs. That alone would leak those columns into the response, so I also record which names were added only for filtering. After paging, I remove them from every row, in both return paths: the early one that strips `NESTED_SORT_VALUE_ALIAS` only when `nestedSort` is set, and the final in-memory path. I considered stripping them during the filter step instead, but the filter needs them until it has run, and paging is the single point every path passes through.

Restrictions on joined attributes go through the branch that builds a `UnionRestriction` with the `SHOULD_BE_REPLACED` placeholder. That constructor takes the join key, the placeholder, the column and the values but no operator, so the operator of the original restriction is lost. A `NOT_IN` becomes an inclusion and returns exactly the rows the user meant to exclude. When the original operator is `QueryOperator.NOT_IN`, I'll set `UnionOperator.NOT_IN` with `withComparisonOperator`. Other operators keep today's behaviour.

In `restrictionsFrom`, a complex restriction whose children all come back empty still yields a group with an empty child set. How that renders in the SQL needs a look, but an empty AND or OR group is at best meaningless. The documented intent is that empty parts drop out, so an empty group should return `Optional.empty()` like any other empty child. The comment should say so too.

For a plural attribute whose reverse association is itself plural, the call passes `pluralAttribute.getPluralAttribute()` first and the reverse attribute second. Every other branch builds the join attribute from the reverse side, so the arguments are the wrong way round, and a many-to-many declared from its inverse side joins the wrong way. I'll swap them.

For the select aliases, `keyByCaseInsensitive(selectionMap, selectAttribute)` replaces the requested name with however the key is stored. Since the compound resource now stores names lowercased, `pageCount` would come back under the stored casing. Using `selectAttribute` directly keeps the caller's name, and the selection map is still matched case-insensitively. In the column lookup, a `Field` without `@Column` leaves `columnName` at whatever it started as. I'll fall back to the first field of the EclipseLink mapping on the `SingularAttributeImpl`, which carries the column name the provider actually uses. That cast assumes every attribute reaching this point is an EclipseLink singular attribute, which I should keep in mind. The `Method` branch stays as it is.

Tests should run against the example server. A filter on `title` with `fields=id,kind` must return the matching ids without a `title` key. `not.authorName` on magazines must drop the matching author's rows. An inverse-declared many-to-many must load its contributors. `pageCount` must appear under that name, in declared order, and carry values read from an unannotated column.